Several click-listener lambdas read a static field from the activity or fragment they handle, such as AudioVaultListActivity.defaultValue, VaultAudioFolderActivity.defaultPosition or VideoEffectsFragment.initialValue, into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with every handler behaving exactly as before.

In this listener, the AudioVaultListActivity, VaultAudioFolderActivity and VideoEffectsFragment branches each copy a static field into a local variable (defaultValue, index or video). Nothing reads that local afterwards. The same pattern recurs in the other click listeners. The behaviour a reader needs, the null checks, dismissals and selection handling, sits right after these dead assignments and is harder to see because of them. A plain static int read has no side effect in the handler. It could matter only if this were the first touch of the class and its static initializer did work, which is unlikely here because each target other than the Dialog is already cast and so its class is loaded. I remove the unused locals rather than use them, because no branch needs these values.

Once the reads are gone, some of these static fields may have no remaining readers. I still need to check each one, such as initialValue and defaultPosition, before deleting it, because other code may still use it. I leave the fields in place for now. A test should pin down that each branch still dismisses its dialog, or for an empty selection only shows a toast, exactly as before.